Paying from the wallet has gaps that nothing currently checks. When a WeChat payment is cancelled or fails, the result comes back without the order id, so the order is probably never marked cancelled or failed on the server. The lucky-bag quit dialog's parameter is documented as a gift amount (in the implementation, an order id), but callers pass the room id. The flows used inside a live room have no coverage: the recharge dialog, claiming a lucky bag and the first-recharge offer. Neither does the case where WeChat is not installed. These paths move real money, so they need correct behaviour and tests.

In PayService, a WeChat payment builds the request, puts the order id into req.extData and sends it through mWXApi. The result handler later calls payCancel(orderId) on cancel, or payFail(orderId, "WECHATPAY", …) otherwise, with whatever orderId reaches it. With WeChat, the host reports the result without the order id. So that value can be empty and the cancel or failure report names no order. The server side probably keeps the order in its pending state indefinitely.

The most direct alternative would be to read the order id back from the response's extData. But the id does not come back on this path, so that is not something I can rely on. Instead I remember the id at the moment the request is sent, in a new field wechatOrderId next to mWXApi. In the result handler I use it only when the incoming orderId is empty, so callers that already pass an id behave as before. I leave the message text in payFail unchanged; it still prints the incoming orderId. One limitation I accept: the field holds only the most recent WeChat order. If a second payment starts before the first result arrives, the fallback would name the newer order. If no WeChat request was ever sent, the field is null. In practice only one payment is in flight from a screen at a time.

The lucky-bag quit dialog is a naming problem, not a behaviour one. IWalletApi documents the second argument of showReceiveLuckyBagQuitDialog as giftAmount, and WalletComp calls it orderId. The room code passes a room id, and ReceiveLuckyBagQuitDialog.show should probably treat it that way too. That still needs a look. I rename the parameter to roomId in both the interface Javadoc and the implementation so the next reader does not pass an amount. The signature type does not change, so no caller needs recompiling changes.

For the tests, I add a case to J17WalletTest where WeChat is selected with the agreement box checked and confirm is pressed while WeChat is absent. It must show a toast containing "请先安装微信", leave order O1 as "unpaid" in the fake backend and keep user 1001's balance at 1000. That pins down that a missing client never charges or advances the order.

The room flows are harder to host. So the second test uses a plain FragmentActivity and makes the same calls RoomFragment does, fetching IWalletApi through UquCompManager. It opens the recharge dialog for room "3001" and waits for the fragment tagged "RechargeDialogFragment". It checks that the price list renders with a "确认支付(6.00元)" button, then closes it with exitRechargeDialog. Next it opens the lucky-bag dialog with the room id, clicks the diamond icon and the confirm button. It asserts that the bag for 1001 is gone from the backend and the balance reads 1600.

Finally the test covers the first-recharge path for a user who has never paid. FirstPayViewModel.checkFirstCharge must deliver a FirstChargeConfig. Adding FirstRechargeJbDialog for room "3001" must make DialogShowManager report isFirstPayJbDialogShow. Waiting on conditions through AppTestSupport.waitFor instead of fixed sleeps keeps both tests tolerant of background loading.